On the QR harvest capture screen, "cambiar trabajo" shows and lists the NFC jobs instead of the QR harvest jobs. Switching jobs from a "cosecha qr" session should offer only the other "cosecha qr" jobs. Otherwise a worker using cards can jump to a job captured in a different mode.

CosechaQR inherits everything from CosechaNFC2 and only swaps in a QrTagReader. CosechaNFC2 passes WorkMode.nfc directly to hasMultipleJobs, which decides whether the menu item shows, and to showJobSelector, which fills the list. The QR subclass therefore counts and lists "nfc" jobs. With two "cosecha qr" jobs and one "nfc" job, it offers the wrong one. AutomaticaQR has the same problem through AutomaticaNFC's fixed WorkMode.automatico. I add a protected workMode() hook to each base class, returning nfc or automatico. Both call sites in each base go through it, and the QR subclasses override it with WorkMode.cosecha_qr or WorkMode.qrautomatico. An intent extra or a check inside the selector would spread the mode decision around, while an override keeps it with the screen's own type.

A Robolectric test should seed two "cosecha qr" jobs and one "nfc" job. It then checks that the switch item is visible and that the selector lists exactly one row. Clicking that row should load the second QR job's fecha_hora into fechaInicio.